Since the schemas were recompiled, the handwritten-style interfaces for GetMfdException no longer load. The static type lookups for the GetMfdException document and its inner element type name handles that the current type system under sCF63B8FC4B8F28B258F2EB26485C9EFE does not resolve, so the interface cannot initialise. Both must resolve again against the regenerated metadata, like the other document and type interfaces in the same system.

Right now GetMfdExceptionDocument resolves its outer type with the handle "getmfdexception46d3doctype". The nested GetMfdException interface is a subtype of AllExceptionsType that differs from its base only by its schema type handle, and it uses "getmfdexception4b0delemtype". Both look up the handle in the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, which was regenerated, and the handle suffixes changed with it. If resolveHandle fails, the static initialiser fails and the interface cannot load. I will update only the two handle strings, to "getmfdexceptionf284doctype" and "getmfdexception758aelemtype". The class-loader call and the type-system name stay as they are. Renaming the system or looking types up by QName would also work, but it would differ from every sibling interface, and the handle must match the compiled metadata exactly.

The same update is needed in the other interfaces that share this type system: TcpDocument, PtpDocument, CtpDocument, MlsnDocument, the equipment list types, the request types and so on. Any I miss will fail in the same way. A good test loads each interface's static type, checks that it is non-null, and checks that its element name is GetMfdException. For the inner type, it should also check that the base type is AllExceptionsType.